In the after-sale order list, rows that should offer the "request customer service" button sometimes show it with the wrong text, or not at all, after scrolling. A reused row should show the normal button label and be visible whenever the item allows the request.

The view holder is bound by ButterKnife in the constructor and reused for different shouhouddBean items. In bindData, the final else branch, for any other types value, only attaches a click listener to kfjr that posts with types 1. The other branches probably change tvKfjr's text or hide kfjr (I still need to check them). Since the else branch never undoes that, a holder that showed such an item keeps the stale text and visibility when it is rebound to a requestable item.

Rather than hardcode the label string or resource here, I capture tvKfjr's text right after ButterKnife.bind, while it still has the layout's default value, and keep it in a field. The else branch then restores that text and sets kfjr to View.VISIBLE before setting the listener. That keeps the label in one place, the layout. A test should bind a holder to a non-requestable item, then rebind it to a requestable one, and check the label and visibility.